The email JSON adapter in the profile model, and its sibling adapters, import Moshi types from a bare `moshi` package and call helpers with names like `classAdapter` and `append`. That package and those names do not line up with the real Moshi API, so the adapters are hard to read and maintain. They should use the standard Moshi packages and conventional naming, while parsing behaves exactly as before.

Right now `UserProfile_EmailJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `internal.Util` from a `moshi` package. It builds its options with a top-level `Options.of("emailId")`, gets its string adapter through `StringBuilderAppender.classAdapter`, and builds `toString` with `StringBuilderAppender.append(39, ...)`. The plan is to point every import at `com.squareup.moshi`. Since `Options` is nested in Moshi's `JsonReader`, it stops being an import and is written `JsonReader.Options`. On the helper side I switch to `StringBuilderAppender.adapter` and `buildString`. The UserProfile adapter uses `adapter` for both class and parameterized-type lookups, so the separate `classAdapter`/`typeAdapter` split probably collapses into one overload there. I still need to confirm that `StringBuilderAppender` really exposes those names.

The arguments stay the same (`"emailId"`, `"adapter(...)"`, length 39, the label string), so behaviour should not change. The doc comment says `emailId` must be present and non-null, and that contract stays. The same rename has to land in the CustomInfo and UserProfile adapters, or the build breaks. A test should round-trip an Email, confirm that a missing or null `emailId` still throws, and check the `toString` text.